The data sources in the about screen, and across the app, expose their remote lookups as `h.a.f_2` streams. They chain them with single-letter operators like `.u(...)` and `.i(...)`, which are unclear to read and to maintain. These methods should instead return standard RxJava `Observable` streams built from the standard named operators, so that callers and reviewers can follow what each call does.

Right now `DefaultAboutDataSource.getUpgradeInfo()` calls `checkUpgrade("android", packageName, versionName)`. It passes the result through `.u(new ApiResponseTransformer<>())`, then `.i(info -> info.setCheckType(1))`. `getOperatorList()` maps an account role to a dictionary key and then calls `getDictList(accountId, role)` with the same `.u(...)` step. From how they are used, `.u` is a mapping step and `.i` is a side effect on each emitted item. The plan is to switch the return type to `io.reactivex.Observable` and use `map` and `doOnNext`. Whether `ApiResponseTransformer` actually fits `map`'s function type still needs a check. The behaviour should not change: every upgrade result is still tagged with check type 1, and the role logic stays as it is, including the `Integer.parseInt` on the role.

The return type is part of the `AboutDataSource` interface, so the interface has to change in the same step. The same swap should go across every sibling data source that uses `f_2`: `UpgradeDataSourceImpl`, `RemoteTagRepository`, `ItemSourceImpl`, `FilterRepositoryImpl`, `RemoteDataSourceImpl` and `PictureApiImpl`. Otherwise the types won't line up. I still need to confirm that the `ApiHolder` API methods and the callers also deal in `Observable`. A test should pin down that `getUpgradeInfo` emits the transformed info with check type 1, and that `getOperatorList` queries with the expected role key.